The BindingAction class no longer builds. Its kind 0 branch casts to a text field item type that the Stripe 20.47.3 library we build against does not provide, and its kind 2 branch reads CardMultilineWidget's card input listener, which is private there. The kind 1 and PromoFragment branches observe FetchingManager and VouchersViewModel members under names those classes do not expose, and ResourceStateHolder is used without an import. I want the class to compile while keeping the voucher and promo wiring working, without losing the card-brand and widget-binding logic, because the vouchers and promo screens depend on it.

Today invoke() switches on kind. Kind 0 picks a CardBrand from a candidate list using a TextFieldItem's brand filter and preferred networks. Kind 1 wires a VouchersFragment's observers. Kind 2 ties a CardMultilineWidget to a holder's state flow and refreshes it when the card input listener changes. Every other kind sets up a PromoFragment. Kinds 0 and 2 depend on the card number field's item type and on the widget's card input listener. Neither is reachable through the Stripe 20.47.3 API: the item type is missing and the listener is private. The holder type is also Stripe-internal, so these branches can't compile here whatever I do with the imports.

From what I can find, nothing in the build constructs a BindingAction with kind 0 or 2. PromoFragment passes 3, and vouchers uses 1. So the fix is to remove those two branches from the class, together with the imports only they need: the lifecycle helpers, viewModelScope, CardBrand, CardMultilineWidget and launch. I'll keep their bodies unchanged in a separate file that stays out of the compiled sources, so the brand-selection rules and the listener-refresh logic are still there for reference. The other option is to stub TextFieldItem and ContextHolder and reach the private listener some other way. That means inventing types that mimic library internals for code nobody calls, which adds risk and gains nothing. Moving the code keeps the build honest. The class KDoc has to change to say that only kind 1 and the fallback remain, and where kinds 0 and 2 now live.

The remaining branches also reference members under names that probably don't exist on the current classes. FetchingManager's online and status LiveData are read as networkState and networkType. I expect them to be networkMonitor and fetchStatus, and I'll confirm that against FetchingManager. On VouchersViewModel, the voucher list is read through vouchersListFlow.liveData and the loading state through loadingFlow.liveData. These probably need to become clearStore.resultsLiveData and statusEvent, which I also need to check on the view model. Each observer (OnlineObserver, NetworkStateObserver, ResourceStatusObserver and the ValueObserver around onActiveVouchers) stays bound to the fragment's viewLifecycleOwner exactly as it is now. In the PromoFragment branch I need to add the missing ResourceStateHolder import. The comment requiring promoViewModel to be assigned before the observers read it still applies, and I'm leaving that ordering alone.

There is one edge case. Once the kind 0 and 2 branches are gone, a BindingAction built with either kind would fall into the else branch. It would then cast captured to PromoFragment and p1 to ScopedViewModelProvider, and fail with a ClassCastException instead of doing card work. That is acceptable only because no caller uses those kinds, so before finishing I'll search for every BindingAction construction to confirm it.

Other files need the same treatment. A sibling dispatcher, MultiCallback, has its Compose and CardFormState pieces dropped and its fragment observer imports re-pointed. InteractorUpdater sheds its unreachable selectors into an uncompiled file of their own. These changes should land together so the module compiles as a whole.

A test should build a BindingAction with kind 1 around a VouchersFragment and check that it observes networkMonitor, fetchStatus, the view model's results LiveData and statusEvent on the view lifecycle owner, and that it returns Unit. A second test, for the PromoFragment path with kind 3, should check that promoViewModel is set from the scoped provider's ResourceStateHolder before any observer reads it.